In the team organisation screens, the field that TeamOrganDetailActivity fills from the organisation's name (jgmc) is called selectedOrgId in TeamTodayFragment, and organId in TeamOrganMemberFragment. The real id travels separately as jgid, so readers easily mix the two up. Rename these fields so they say they hold a name, with no change in behaviour.

In TeamTodayFragment, selectedOrgId is a public var. TeamOrganDetailActivity assigns it binding.bean?.jgmc ?: "", which is the organisation name. The fragment then passes it to setOrgans on three TeamProgressView instances, once each with index 0, 1 and 2, next to jgid, which is the actual organisation id. Having a field named "Id" sit beside jgid in the same call invites someone to swap them or pass an id where a name is expected. I'll rename it selectedOrgName. A rename fits better than changing the activity to assign an id, because the value really is jgmc, and what setOrgans does with that third argument probably relies on it being a name. I haven't confirmed that, so it still needs a look.

The same naming problem shows up in TeamOrganMemberFragment.organId, which goes to TeamMemberDetailActivity.start next to jgid. I'll rename that one to organName in the same pass. The activity's assignments to both fragments have to be updated too. An empty name is still the fallback when the response is null. Since nothing changes at runtime, building successfully and checking that the detail screen still shows the org name are enough.